PublishAssetConfirm overrides isEnabled, getHelpText and isCompleted from PublishAssetPageBase, but these methods have no Javadoc. Readers and generated docs give no hint that they are overrides or where their contract is described. The overrides should point back to the base class, matching the other web classes.

PublishAssetConfirm extends PublishAssetPageBase. It implements isEnabled, which requires both the file page and the destination page of the handler to be completed. It implements getHelpText, which returns the publish_wiz_confirm_help message. It implements isCompleted, which returns the reviewed flag. None of the three has a comment, so anyone browsing the class cannot tell that these are wizard-page hooks defined on the base class. The same gap exists in PublishAssetClassify, the JSF tags and NavigationLink, and I'm fixing those alongside this class.

I'll put a short Javadoc block with a @see tag to the fully qualified PublishAssetPageBase method above each override. This works on older source levels and states the link explicitly. I'm adding @see tags only, not @Override annotations, to match what I'm doing in the sibling classes. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build and the Javadoc run resolving the @see references.